After a successful login check, if the game's onLoginSuccess callback throws, the SDK reports onLoginFailed to the same listener. The game then sees both success and failure for a single login, which confuses its login state. Once the check has succeeded, an exception from the game's own callback should not turn into a login failure report.

Right now the whole login check runs inside one try block, and that includes the call to poolLoginListener.onLoginSuccess(loginInfo). The catch (Exception e) handler calls onLoginFailed("loginCheckFailed|" + e) whenever a listener is set. So an exception thrown from the game's success handler, or from anything after it, such as the loginCheckSuccess report, falls into the same handler as a real network or parse failure. The existing comment even says that onLoginFailed follows in that case. That is the bug.

I'll declare a local boolean, checked, before the try. I set it true right after loginInfo is filled in and just before onLoginSuccess is called. The catch then reports onLoginFailed only when checked is still false. I could move the success callback out of the try instead, but the flag keeps the finally block and the reporting order as they are, and it still catches and logs the exception. I'll update the comment to match. A test should pin down that a listener whose onLoginSuccess throws gets no onLoginFailed. It should also show that a failure before the fields are set, such as a network error, still gets onLoginFailed.